The special effects dialog works, but its code is hard to read because several names are misspelled or misleading. The list of effects shown in the grid is called "mewEffects". The request object and the result in the category loading code carry names that say nothing about what they hold. A parameter of the adapter setup is called a position, though it probably holds a category id. The wanted outcome is clear, accurate names throughout this dialog with no change in behaviour, so that the next person to work on the effects panel can follow it.

The dialog keeps one field, mewEffects, for the effects the grid shows. Three places use it. onCreate clears it before the first load. The tab listener clears it on each selection and then points it at the entityList the EffectModel returns. The 1103 handler case binds whatever it holds at that moment. "mew" looks like a typo for "new", and the list is not new in any useful sense: it is simply the current category's effects. I am renaming it to effects. It is a field read and written from anonymous inner classes, so the rename raises no effectively-final concern. The comments that name it also need updating so they stay accurate.

initData has the same problem on a smaller scale. mCatid is a TypeEntity whose only setting is setType(2), so it is a type, not a category id. typeEntity says what it is. The BaseObserver's Success parameter, mCatsearchnewEntity, is the request result, and inside that callback result is the plain name. The loop variable mChildren holds one CatItemEntity, so child fits better. The m prefix suggests member fields, and these are locals and parameters, which is part of why the current names mislead. Before I settle on result, I want to check that the dialog and BaseObserver have no field or method by that name that the local would shadow in a confusing way.

initAdapter takes a first parameter called position. The tab listener has a tab index, so position is an easy guess, but I think the caller passes a category id. If so, a reader who takes it for an index is misled. I will rename it to categoryId. I still need to read the call site in onTabSelected and every use inside the method to confirm the value really is an id and not the tab position. If it turns out to be the index, the new name would be worse than the old one.

I am keeping this to renames and not fixing the behaviour the comments describe. Assigning entityList to the field means the next clear() empties the model's own list. The 1103 handler binds whatever the field holds. Those are real quirks, but changing them alters behaviour, and this change should be a safe mechanical one. I also leave mMessage and the Log tag and message strings as they are. Renaming a local that feeds a log line is harmless, but editing log text could break anyone filtering on it.

A related adjust dialog has the same naming issue. Its progress field is called speed, although it holds a brightness, contrast or similar value, so I am renaming it to adjustValue in the same pass. Nothing outside these classes should refer to the renamed locals or parameters. The effects field is package-private, though, so I should search the package for other uses of mewEffects before renaming it.

No test can observe a rename directly. The check is that the project compiles, and that the dialog still loads tabs from the category request when the code is 1. Selecting a tab should still fill the grid, and the 1103 path should still dismiss the loading view and bind the list. A quick manual pass over switching tabs confirms the field still holds the current category's effects.